The DNS-tagging helper in VideoPreloader, getDnsInfo, works, but it is hard to read. Its parameter and locals carry meaningless names like str, str2, str3 and appLog. Its four catch blocks use the numbered exception names e2 through e5. A reader has to trace every line to learn that one value is the incoming URL, another is the URL with common params, another is the DNS server found, and another is the system property key. I want it renamed so the intent is obvious at a glance. Behaviour must not change: same URL output, same dns parameter, same failure handling.

Today getDnsInfo takes a string and passes it through AppLog.addCommonParams. It wraps the result in a UrlBuilder, then looks up android.os.SystemProperties.get by reflection. It tries net.dns1 through net.dns4 and adds the first non-empty value as the "dns" parameter, then stops. If any of four reflection exceptions is thrown, it prints the stack trace and returns the builder without a dns parameter. The logic is fine. The names are the problem: "appLog" holds a URL rather than a logger, and "str2" is reused as the loop's result. The method's own doc comment speaks of a URL and a DNS server, so I'll name things to match: url, urlWithParams, dns, key, and a single e in each catch.

I'm keeping it to renames. I could merge the four catch clauses into a multi-catch or catch ReflectiveOperationException, or drop the dns variable's outer scope. But that changes structure and possibly language-level requirements, and this pass is about readability only, as with the matching prefix renames in SlideGuidePrefs. The PatchProxy.isSupport and accessDispatch calls must keep the same method id, 22126, and the same argument types. I only rename the argument inside the Object array, so hot-patch dispatch is unaffected. Reusing the name e across separate catch blocks is legal because each is its own scope.

Edge cases stay as they are. An empty result from all four keys leaves the URL without dns, and a reflection failure partway through also leaves it without dns. A test should confirm that the output string is identical to before for a given input. That means common params are present, and dns appears once, from the first non-empty property. It should also confirm that a missing SystemProperties class still returns the URL with common params only.